The call-end coroutine is still written against the old call controller. It reads that class's fields directly and builds its own default connection state, so it no longer fits the call manager that now owns the call. Both of its jobs need to run through the manager: refreshing the call's audio when the app returns, and tearing down at call end. The reset must follow the manager's own rule for when the state may be cleared.

Today `CallEndCoroutine` holds a `CallController` and touches its internals. Mode 0 reads the `mediaSession` field and calls `refreshFocus()` when it is non-null. The teardown mode calls `endCall("Call ended.", false)` and clears `trackedIds`. It then writes `callState` itself with `k(null, ...)`, passing a freshly built `ConnectionState` with the 65535 mask. The constructor also assigns its fields before `super(2, continuation)`, which Java does not accept, so the call to super has to come first. I retarget the class to `CallManager`. There the set is private as `seenIds`, the audio monitor is private, and `resetState` is private. So the manager needs a public `trackedIds` field, a `getMediaSession()` accessor returning `CallNotifier?`, an `endCall(message, failed)` that forwards to `releaseCallResources`, and a public `resetState()`.

I call `resetState()` and stop rebuilding the default state here. That keeps a single source of defaults. It also changes behaviour: `resetState` leaves the state alone while `isInCall()` is true. After `endCall` the state is probably no longer in a call, but that needs a look. Tests should check three things. Mode 0 with no media session does nothing. Teardown empties `trackedIds`. The published state returns to its defaults once the call has ended.